The strings dialog in the development screen keeps its list as a raw List, so every clicked item needs a cast to String and the method hides an unchecked warning. Maintainers want this code type-safe and warning-free so real compiler warnings stand out, along with similar small cleanups elsewhere.

Right now showDialogStrings stores the result of functions.getListStrings() in a raw List. The click listener casts each item to String before assigning originalString and putting it into editString. To keep the build quiet, the method carries @SuppressWarnings("unchecked"), with a comment saying the raw return type is the reason. The real cause is that the element type is lost, so the compiler cannot check anything and the suppression could also hide unrelated warnings in this method. The better fix is to type the local as List<String> and drop both the cast and the suppression, rather than keep the raw type and move the cast somewhere else.

This only helps if getListStrings itself declares List<String>. I still need to look at it and change it if it returns a raw list, since otherwise the assignment just moves the unchecked warning. Behaviour should stay the same. A quick check would be that tapping a row still fills the edit field with that row's string and dismisses the dialog. I'm also tidying a few redundant temporaries in other classes in the same pass.